The generic Stack class and related collection code cast values that are already of the declared element type, for example from list.remove and list.get. These casts add noise and compiler warnings for no benefit. The code should read cleanly with no redundant casts and behave exactly as before.

Stack<E> holds an ArrayList<E> in _list. Its constructor takes an ArrayList<E> yet casts it to ArrayList<E>. In pop, top and get, the values that _list.remove and _list.get return are cast to E even though they already have type E. None of these casts does anything. The cast to E is erased at compile time, so it never even performs a runtime check. The fix is to drop each cast and keep the rest of the code as it is. The empty-list checks that return null stay exactly as they are.

The same kind of cleanup applies in the connection handler. There, results from typed map lookups and msg.getHandle() are cast to the type they already have. I am leaving behaviour alone, including raw Iterator uses, because they are out of scope. A test only needs to confirm that the code still compiles and that push, pop, top and get return the same values as before, including null on an empty stack.